Every Robolectric test class for the app repeats the same scaffolding: a phone session field, a setup that launches the app with an empty configuration and Play services, a teardown that closes it, a one-line wrapper around the session's call, and, in several classes, their own helper that builds the page's success answer. The copies have started to drift in names and behaviour. I want one shared place for launching and closing the app and for the expected success answer, so the bridge-call tests only hold what is particular to them. The assertions themselves must not change.

The bridge-call test class now owns its whole lifecycle. Its `@Before` method, `open`, builds a `PhoneSession` from an empty `JSONObject` with Play services on. It then answers the notification permission request the app makes at launch by handling "permission android.permission.POST_NOTIFICATIONS denied", and clears the activities started so far. An `@After` method closes the session. The class also has a `call` method that only forwards to `s.call`, and a static `ok` that wraps a JSON value in `window.NativeBridge.onResponse("1",true,...)`. The crypto, issue-9 and pictures test classes each carry their own copy of this, with small differences: the crypto tests build the session inside each test and guard the close against null, and the issue-9 tests have an `ok` that quotes its argument.

I am moving the shared part into a package-private abstract base, `AppOnPhone`. It holds the `s` field, an `@Before open` that creates the session the same way, an `@After close`, and the unquoted `ok`, whose text matches the one in this class exactly. This test class then extends it and keeps only what belongs to it: answering the notification request and clearing started activities, plus its `started()` helper. I am not keeping the `call` forwarder in the base. It adds nothing, so the tests call `s.call` directly, which also makes it obvious which object is under test.

The main trap is the setup method's name. In JUnit 4, if a subclass declares a public `@Before` method with the same signature as one in its superclass, that method overrides the inherited one and only the subclass version runs. If I kept the name `open` here, the base class would never create the session unless the subclass did it itself, and `s` would be null. So I am giving the remaining setup a distinct name, `answerNotificationRequest`. JUnit runs superclass `@Before` methods before subclass ones, so the session exists before the permission reply is sent and before `shadowOf(s.activity)` is used. Teardown only needs the inherited `close`, so there is nothing to rename there.

With the lifecycle and the helpers in the base, this file no longer needs to import `PhoneSession`, `JSONObject` or `org.junit.After`. It still needs `Before`, `Test`, `RunWith`, the Robolectric runner and `ShadowBuild`. In the other classes, the places that wrote `answer(true, x)` become `ok(x)`. The issue-9 helper, which quotes its argument, cannot share the name `ok` with the inherited static method without hiding it. It probably becomes a small wrapper with a different name, built on `ok(JSONObject.quote(value))`. The crypto tests lose their per-test session construction and the null-guarded close, because the base now always opens and closes a session around each test.

The base `open` always uses `new JSONObject()` and Play services on. That matches every setup I am replacing, but a test that later needs another configuration would have to close the inherited session and build its own, or the base would need to grow. I am leaving that for when someone needs it. The base `close` does not check for null, which is fine as long as `open` either succeeds or throws.

No assertion changes, so the existing tests are the check. The device, app, other-app and permission tests here must pass exactly as before. That proves the base session is in place before the notification reply is sent, that the shared `ok` produces the same string as the local one did, and that no launch activity is left for `started()` to pick up.